MaterialCheckBox2 resolves its checked, unchecked and base tint colors from theme attributes written as bare integer ids. These are unreadable and break silently if resource ids are renumbered. The ids should be replaced with the named attribute references they stand for, so the tinting stays correct and reviewable.

Right now the checkbox tint builds its four-entry color list from three `ThemeColors.getThemeColor` calls that pass literal numbers: 2130968806, 2130968820 and 2130968836. The blending comment explains how those colors are mixed, but nothing says which attributes they are. Any change to resource ordering in a build would point them at unrelated attributes with no compile error. These are colorControlActivated for the checked color, colorOnSurface for the unchecked color and colorSurface for the base, so I switch to `com.normebex.eps.R.attr.*` references. That keeps the same lookup path and needs no new helper. The layering math, the 1.0/0.54/0.38 alphas and `ENABLED_CHECKED_STATES` stay as they are.

The splash-theme code in the delegate has the same problem, with its windowSplashScreen and postSplashScreenTheme lookups, so I fix it in the same pass. A test should inflate the checkbox under a known theme and check that the checked and unchecked tints match colorControlActivated and colorOnSurface layered over colorSurface.